The caching class loader in the start package depends on sun.misc.URLClassPath and sun.misc.Resource. These are internal JDK classes. Newer Java runtimes hide them or drop them entirely, so the loader either fails to compile or fails at run time. On those JVMs the viewer cannot start. The loader should work on any Java version and use only public APIs. It must keep its current behaviour: find classes and resources in the class path folders and jars without delegating to a parent, and report the jar or folder each one came from, its manifest and its bytes, so it can still cache them.

Today the loader imports sun.misc.Resource and sun.misc.URLClassPath. Elsewhere in the class it probably calls getResource(name, check) on a URLClassPath. On the Resource it gets back it probably uses getCodeSourceURL, getManifest and getBytes to define classes and to copy what it fetches into the cache. Those internal types are the only reason the file is tied to particular JDKs.

I will add two small nested classes named URLClassPath and Resource. Their methods carry exactly the names and signatures the existing calls use, so I can drop the sun.misc imports and leave the rest of the file as it is. I could rewrite every call site around URL and URLConnection directly, but that touches much more code. URLClassPath wraps a URLClassLoader built with a null parent, so findResource searches only the given URLs and never the system loader. That matches the "no parent" behaviour. The check flag is accepted and ignored.

Resource holds the found URL and the entry name. For the code source, a JarURLConnection supplies getJarFileURL. For a folder, I cut the entry name off the end of the URL's external form. That depends on the URL ending exactly in the name, so names with characters that get percent-encoded in the URL need a look. getManifest returns the jar's manifest for jar URLs and null for folders, which is what the define-package path probably expects. getBytes reads the whole stream into a byte array and always closes the stream. Two open questions remain. Opening a JarURLConnection may hit the JVM's jar cache, and I need to look at whether that interacts with the loader's own caching. The Manifest import still needs checking, because java.util.jar.Manifest may already be imported from the unchanged import lines.

Tests should load a class from a jar and from a folder. They should confirm the code source URL points to the jar file or folder root, and that a manifest comes back for the jar and null for the folder. They should check that the bytes match the file, and that a missing resource gives null rather than an exception.